When a user taps a picture in a study activity card on the timeline, the full-screen image viewer opens, but its pager has no height, so the picture does not show above the page-indicator dots. The viewer should lay out with a visible, non-zero pager above the dots. The timeline test should also guard against this regression.

StudyTimelineTest already clicks the first GridView in the study cards and checks that the started intent is an ImageViewPagerActivity with a URL like act90xx_0.png. That check only proves the intent is right. It never builds the viewer itself, so a broken layout in that screen passes unnoticed. The symptom is that vPager_image ends up with no height once the page dots take their room. The likely cause is in the viewer's layout, probably the pager's height or weight relative to the dots container. That layout still needs a look, and any fix belongs there rather than in the timeline code.

For the test, I perform an item click on the grid at position 0 and take the next started activity from the application's shadow. I build ImageViewPagerActivity from that intent with Robolectric and call setup, which creates and lays it out. Then I assert that vPager_image has a height greater than zero. That pins down the visible outcome without depending on exact pixel sizes. It also uses the real intent, so the extras the timeline sends are exercised. The test needs an import for ImageViewPagerActivity.